In the preferences data store tests, simulating app shutdown only requests cancellation of the application scope and then stops Koin straight away. The preferences file may still be open when the next test starts, which can make tests flaky. Shutdown should wait until that scope has fully finished.

Right now stopApp looks up the CoroutineScope named "applicationScope" from Koin and calls cancel() on it, then calls stopKoin(). cancel() only signals cancellation and returns immediately. Any cleanup tied to the scope ending, which the comment says includes closing the preferences file, probably runs asynchronously and may not have happened yet. The next test could then call startKoin and open the same file while the old data store still holds it, which is a likely source of intermittent failures.

I'll wrap stopApp in runBlocking and call cancelAndJoin() on the scope's coroutineContext.job. That suspends until the job and its children have finished. CoroutineScope has no join of its own, so I need the job extension from kotlinx.coroutines, which I'll import alongside cancelAndJoin, which replaces cancel. The null-safe chain still tolerates Koin not being started. stopKoin stays after the join, so the scope is fully finished before Koin is torn down. A useful test is to write a preference, stop the app, restart it, and read the value back reliably.